The Badge class marks a title-only badge by setting its id to the bare number -1, and it checks for -1 in several places. Readers cannot tell what the number means, and the checks could drift apart. The title-only marker should be named once and used the same way everywhere, with no change in behaviour.

Right now the title-only constructor, Badge(@StringRes int titleId), sets id to -1. Four places then compare id against -1 to decide whether the badge is a plain title entry: getListDescription, getTypeDescription, getImage and getTitleOnly. The first three return null in that case, and getTitleOnly returns true. The same bare number is repeated in each of these spots, and nothing states that -1 means "title only". Someone could change one occurrence and miss another.

I'm replacing every -1 with a named constant, TITLE_ONLY_ID, in the constructor and in all four checks. The value is not part of these hunks, so I need to confirm it is still -1 and that it is static and final. Otherwise parcelled ids or existing data could be read the wrong way. Routing the other methods through getTitleOnly() would also work, but swapping in the name keeps this change narrow. Behaviour should not change. A test should build a badge with the title-only constructor and check that getTitleOnly() is true and that getListDescription, getTypeDescription and getImage all return null.